The form view model updates its live data through an unclear one-letter method `o` instead of the standard LiveData setter. It should use the ordinary androidx.lifecycle API so the code is readable and builds against the real lifecycle types the bindings now use.

Today every write in the view model goes through `o`: the mediator sources for `messages`, `filtered` and `validity`, plus `setText` and `setState` on `text`, `label` and `count`. The bindings are moving to `MutableLiveData`, `LiveData` and `TextViewBindingAdapter.getTextString`, so `o` no longer matches anything meaningful. I'll call `setValue` and not `postValue`. The mediator lambdas rely on synchronous writes. The `validity` sources pair a fresh value with the other input's current `value`, and `setState` sets `label` and then `count`. Deferred posting could hand a lambda stale values and change the order. The `value =` property syntax would also work, but `setValue` keeps each call a plain one-for-one swap.

Some binding code probably still calls `.o(...)` on its holders, and that needs a look. Tests should pin down that `setState` shows the checkmark, that "  " clears `filtered`, and that count 3 gives false with "  " and true with "a".